The model classes carry a set of extra accessor methods with odd names like realmGet$uid and realmSet$email. Each one just reads or writes a public field, and the data layer and several screens call them everywhere. They add noise, have to be kept in sync by hand whenever a field is added, and make call sites harder to read than the fields they wrap. Callers should read and write the model fields directly, and the redundant accessors should go. Nothing visible to users may change: login, profile refresh, question lists, category filtering and question deletion must behave exactly as now.

Today the data class goes through these wrapper methods for every model property it touches. When a user logs in, it builds a fresh User and fills uid, name, email, phone, token, signature, birthYear and the linked-account and anonymous flags through realmSet$ calls, alongside the typed helpers setStatusInt, setTypeInt, setGenderInt, setMaritalStatusInt and setCustomInt. The profile update from JSON does the same inside beginTransaction and commitTransaction. The question-list query reads me.realmGet$uid() to filter by poster. The category filter reads cat.realmGet$cid(), and question deletion reads question.realmGet$qid(). In User, each of these methods only returns or assigns the matching field, and the comment says they exist under the names the callers use. They add no logic.

The need is purely about readability and upkeep. Every new column means another pair of boilerplate methods. The set is also uneven: User has realmSet$signature and realmSet$apple_linked with no getters. The fields are already reachable, so the wrappers only add noise. I'll replace each call with plain field access and delete the accessor block from User. I'll leave the typed helpers like setStatusInt and getStatus alone. They do real conversion between ints and enums, so they aren't redundant.

I could have renamed the wrappers to conventional getUid and setUid methods instead. But they would still be trivial pass-throughs. Other code in the project, such as AnswersActivity reading question.poster and question.closed, goes through the same wrappers, so moving it all to direct field access keeps one style across the codebase.

Behaviour has to stay identical, and a few spots need care. In question deletion, the answers must still be deleted by question_id before question.deleteFromRealm(), because the existing comment notes the object is invalid afterwards. Reading question.qid must stay in that same position. The category filter still builds its four clauses from cid.toString(), matching an id in the middle, at the start, at the end, or as the whole category_ids string. A null cid would fail exactly as it does today. The poster filters still assume me is non-null, as the comment on the onlySaved branch says, and I'm not changing that. The JSON update still writes only the fields it wrote before; it never touches token, apple_linked or is_anonymous, and that stays so. The birthYear setter took an int. Assigning birth_year straight to the field should behave the same, but I need to check the field's declared type so no boxing surprise appears.

Deleting the methods from User breaks every remaining caller, so this can't be done in this class alone. MyAccountFragment reads google_linked, facebook_linked, email, has_password and phone through getters. AnswersActivity does the same with Question and the poster's uid. Question and Category probably have their own wrapper blocks too; those should be removed at the same time, and any further callers updated. The compiler will list every leftover call, which makes the sweep reliable.

Tests should pin down the behaviour I'm preserving. After login, the stored current user has every field that was passed in. A JSON profile update changes exactly the fields it parses and keeps the others. Filtering by category matches "3,7" and "7" for id 7 but not "17" or "70". The my-questions and my-and-saved lists filter on the current user's uid. Deleting a question also removes its answers. The account screen should still show the right link and unlink state for Google and Facebook.